The toolbar setup in GunlerActivity calls getSupportActionBar() again before every setting and keeps each result in its own throwaway variable. It is noisy and out of step with the other screens. Configure the one action bar once, with unchanged behaviour.

Right now the setup method installs the cached toolbar with setSupportActionBar and fetches the action bar into actionBar to enable home-as-up. It then fetches it three more times, as actionBar1, actionBar2 and actionBar3, only to call setDisplayShowHomeEnabled(true), setTitle and setSubtitle. Each call returns the same action bar that was just installed, so the extra lookups add nothing. They only make the method harder to read. I'll route all four settings through the single actionBar reference. The call order stays the same, and the navigation click listener that calls onToolbarNavigationClicked is untouched.

Here there are no null checks to drop, so a missing action bar still fails at the first call, as it does now. The sibling activities get the same tidy-up, so the screens keep matching. A test should pin down that after setup the title, subtitle, show-home and home-as-up flags are all applied, and that tapping navigation still reaches the handler.